The cell-range formula still leans on an older name-checking helper and on the older renderer/value API. It needs to follow the current conventions for validating names and for building a pair value from two resolved ends. An end name that is missing from the scope must still yield a null end rather than an error.

Right now the CellRangeFormula constructor checks both end names with NameFilter.requireText. At evaluation it looks each name up in the scope. It builds a RangeValue from eFirst.target.getValue() and eLast.target.getValue(), and puts null for any renderer the lookup did not find. The rest of the project is probably moving to NameFilter.validate, to a spec accessor on Renderer, and to PairNode as the two-part result type. I'll switch this class to match rather than keep adapter shims here.

The null handling stays exactly as it is, because the comment states that a missing name gives a null end instead of failing. I still need to confirm that NameFilter.validate rejects empty names the way requireText did, or the constructor comment becomes wrong. I also need to check that callers of this method handle PairNode rather than RangeValue. Tests should cover blank names being rejected at construction, a range with both ends resolved, and a range where one or both ends are missing and come back as null.